The dialog helper class has two naming problems that make it harder to read and maintain. In the delete-favorites bottom dialog, the local dialog variable is called `dialog2` even though there is no first dialog in that function, so the suffix is confusing. The "not now" callback interface also spells its feedback method `onSendFeedBAckClick`, with an odd stray capital. That name leaks into every implementer. The wanted outcome is consistent, conventional names in the dialog code and in every place that implements or calls the feedback callback, with no change in behavior.

In the function that builds the delete-favorite dialog, an AlertDialog is created and stored in a local named `dialog2`. It gets the inflated `DialogDeleteFavoriteBinding` root as its view, is set not to cancel on outside touch, and has its window gravity set to bottom and its background set to `color_gray_scale_05`. Each button listener calls the `deleteFavouriteItemInterface` callback and then dismisses it. No other dialog variable exists in that function, so the "2" means nothing. Renaming the local to `dialog` matches the other dialog functions in this class, which use `dialog`. Because it is a plain local, the rename touches only this function and cannot change behavior.

The larger change is renaming `NotNowInterface.onSendFeedBAckClick` to `onSendFeedbackClick`. Inside this class the method appears in three places. The interface declares it. The feedback text view's click listener calls it before dismissing and opening the mailbox. An anonymous object that passes empty handlers also overrides it. All three need the new name together.

The method is a member of a public nested interface, so I have to search the project for other implementers and callers, probably activities or fragments that show the rate or not-now flow. Any implementer left on the old name will fail to compile, because its `override` no longer matches a member of the interface. That failure is useful, since it finds every missed site. I am choosing a plain rename over keeping the old method as a deprecated alias. An alias would leave two names for one callback on an interface that only this project implements, which is more confusing than one coordinated change. `DeleteFavouriteItemInterface` also has inconsistent spelling, but I am leaving it alone to keep this change small.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test could show the not-now dialog with a recording `NotNowInterface`, click the feedback view, and assert that `onSendFeedbackClick` fires exactly once and the dialog is dismissed. For the delete-favorites dialog, a test should check that each of the three buttons calls its matching callback and dismisses the dialog.